The serializable news models, Recommendation among them, refer to their serialization helpers through short, unclear names such as c0_2, h_2, d_2, g_2 and l_2, and through packages like ti, wi and codec, instead of the kotlinx.serialization and Kotlin runtime APIs they are meant to use. That makes the serializers hard to read and review, and leaves calls like the default-encoding check without the element index they need. I want these models to use the standard library names throughout, while keeping the wire format, element order and required-field behaviour exactly as they are today.

Recommendation's generated serializer is written against helpers whose names say nothing. The missing-field path calls c0_2.J0(seen, 450, descriptor). Nullable child serializers come from h_2.I(...). List serializers are built as new d_2(serializer, 0). The empty type-parameter array is g_2.h. In serialize, the output is cast to l_2 and written through B, A and w. Each of these has a clear counterpart in kotlinx.serialization: throwMissingFieldException, getNullable, ArrayListSerializer, EMPTY_SERIALIZER_ARRAY, and the CompositeEncoder element methods. Intrinsics, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder also move to their kotlin and kotlinx packages.

The part that worries me most is the default-encoding check. Each optional element is guarded by output.s(serialDesc), which receives only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass the index each guard protects: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for displayType and 9 for title. The conditions keep their shape. An element is written when defaults should be encoded or the value differs from its default. For displayType the default stays DisplayType.UNKNOWN rather than null, as its comment says. The title guard still uses the skip variable, which is 0. The call A(6, value.maxItemsToShow, serialDesc) also has its arguments in an odd order, and it becomes encodeIntElement(serialDesc, 6, ...). The other writes become encodeBooleanElement for index 7 and encodeSerializableElement for indices 1, 5 and 8.

I could add thin wrappers under the old short names and keep the call sites unchanged. That would keep the bodies unreadable and hide the missing index argument, so I am switching each call site to the real API directly. The cast of output to l_2 becomes a cast to CompositeEncoder. That cast is redundant, but it keeps the elementEncoder local and the structure of the method easy to compare. The y4.l_2 import goes away. The cc.x_2 import stays, because it is not part of this mapping and I have not confirmed what still uses it.

Some things must not change. The required mask check stays as 450 against seen & 0x1c2, which covers type, maxItemsToShow, tagEnabled and links. The "throw null" after the missing-field call stays too. The comment beside it still mentions J0, which is slightly stale but harmless. The serializers array keeps ten slots in the same order. The enum serializers stay in slots 1 and 5 and the list wrappers in slots 2 and 3. I am reading d_2(x, 0) as an ArrayList serializer, which fits the List fields, but I should check that the wire format matches. childSerializers keeps its nullability per index.

The same mapping has to reach the sibling models. RecommendationsGrid uses the same serializer pattern with its own mask, 34, plus a map serializer, g0_2(..., 1), which becomes LinkedHashMapSerializer. ParallaxImage and Text also need their annotation changed to @Serializable and their equality checks to Intrinsics.areEqual. Other models probably use the same helpers and need the same pass. I should also look at each of their serialize methods for the same index-less default check.

Tests should pin down round-trips for Recommendation with encodeDefaults both on and off. With it off, id, alternate, subjects, showAnyway and title should be left out when null, and displayType when it is UNKNOWN. With it on, they should all be present. A payload missing any of type, maxItemsToShow, tagEnabled or links should fail with a missing-field error, while one missing only optional elements should decode with the documented defaults. A golden JSON sample from before the change should decode and re-encode byte-for-byte, so the element order and the list and map encodings are confirmed unchanged.